The deal statistics header does not span the full width of its container, so the column headings it holds are squeezed or misaligned against the table columns below. The header should fill the available width so the headings line up with the columns they label.

In initDealStatisticalHeaderView I inflate view_header_deal_statistical with a null parent. That means the root layout params declared in the XML are thrown away. Then addView(headerView) gets no params, so this LinearLayout fills in its own defaults. If this view is horizontal, which is probably the case here, those defaults are wrap_content for both width and height. The inflated header then only takes the width its children need, not the full width that mParentView, mTransformView and mTxtRang are meant to be laid out across.

One fix would be to inflate with this as the parent and attachToRoot false, so the XML params are kept. I would rather pass explicit params to addView: MATCH_PARENT width and WRAP_CONTENT height. That does not depend on what the XML root declares, and it states the intent in the code. I will update the comment to match. A test should check that the header child's measured width equals this view's width and that its height still wraps its content.